Several test classes each carry their own private helper for reading a RecyclerView row scrolled into view, or for gathering one text from every row. The copies differ. Some idle the main looper once, and one idles for a fixed 100 ms, before looking up the view holder. That makes them inconsistent and possibly flaky. I want one shared, waiting implementation that every test uses, so row access behaves the same everywhere.

Right now SearchTest has a private rowNames and CategoryFilterTest has a private rowTitles. These two are identical apart from the view id. Each scrolls to every position, waits via AppDriver.waitFor until findViewHolderForAdapterPosition returns a holder, reads the text through AppDriver.text, and finally scrolls back to position 0 and waits for it. DrawerTest and HomeListTest each have their own rowAt. The drawer one idles for 100 ms and HomeListTest's idles the looper once, and neither waits for the holder to exist. If binding takes longer than that, the next line dereferences a null holder. The waiting variant in the search and category helpers is the sound one, so I'm lifting that into AppDriver rather than keeping the idle-based copies.

I'll add AppDriver.rowAt(list, position), which scrolls and waits for the holder, and AppDriver.rowTexts(list, id), which collects text from each row through rowAt and then calls rowAt(list, 0) to end at the top, as the old helpers did. That scroll-back matters because the search test reads the list twice and then checks the keyboard. The callers switch over: SearchTest passes R.id.tv_coin_name, CategoryFilterTest passes R.id.tv_title, and the drawer and home list tests use rowAt. I also need to drop imports that become unused, such as Looper in HomeListTest, and probably ArrayList and List in SearchTest. The existing assertions on names and titles stay as they are and serve as the check that the shared helper returns the same rows in the same order.